When a news feed server sends its XML gzip-compressed, with a Content-Encoding: gzip header, the app cannot use it: the feed does not parse, and its ETag and Last-Modified cache headers are lost. Compressed feeds should parse just like plain ones and keep their cache headers, so that caching and conditional requests keep working.

ETagInterceptor buffers the whole response body, reads it as a UTF-8 string and writes the ETag and Last-Modified values into that text. It then rebuilds the response with a new body and Content-Length. It never checks Content-Encoding. Whenever the interceptor receives the body still compressed (this probably depends on where it sits in the client chain, which still needs a look), it reads gzip bytes as text, and what comes out is neither valid compressed data nor valid XML. Doing the header injection in the parser or the converter instead would not help, because the body text is already broken by then.

So I inflate at the point where the body is read. If Content-Encoding equals "gzip", ignoring case, I wrap the source in a GzipSource; otherwise I keep the plain source. The rebuilt body is plain text, so I also remove Content-Encoding from the rebuilt response. Otherwise something further down could try to inflate it a second time. Content-Length already comes from the rewritten bytes. This only covers gzip; other encodings are not handled. The test should serve a gzipped CategoryOfHot with Content-Encoding and an ETag through MockWebServer, fetch it with NewsApi2, and check both the article id and the eTag.